The EMF package implementations in the rules plug-in look up their model instance classes by string name at run time. Each one keeps lazily filled static caches and a helper that turns a missing class into NoClassDefFoundError. The same pattern is repeated in rule implementations such as the Visitor rule. Because the class names are plain strings, the compiler cannot check them, and a rename or move only shows up as a run-time error. We want every one of these references to resolve at compile time, with the same package metadata as before, and without the boilerplate caches.

Right now `initializePackageContents` in `ArchitecturalcontrolPackageImpl` passes the instance class to each `initEClass` and `initEDataType` call through a ternary. If a static field such as `iPackageDependencyIntroducedClass` is null, it calls `classForName` with a fully qualified string and stores the result. Otherwise it reuses the cached value. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. There are ten such caches: eight for the EClasses, plus `objectClass` for JavaObject and `iEdgeClass` for IEdge.

This looks like the old idiom for class literals, where a synthetic cache is filled through `Class.forName`. None of it is needed in this code. Every target is an ordinary type on the plug-in's classpath: the architecturalcontrol interfaces, `IEdge`, and `java.lang.Object`. The string form only costs us. The compiler cannot check the names, so a typo or a package move only fails when the package is first initialized. It adds mutable static state. It also goes through `Class.forName`, which uses the caller's class loader. That is the same loader a class literal would use, so behaviour does not change, but the indirection hides the fact.

I will replace each ternary with a class literal, such as `IPackageDependencyIntroduced.class`, `IEdge.class` and `Object.class`. I will import the eight interfaces and `IEdge`, and delete the ten static fields and `classForName`. One alternative is to keep the caches and fix only the strings. That keeps the boilerplate and still defers errors to run time. Another is to regenerate the file with the EMF generator. That risks losing the hand-written comments about reference bounds, the IEdge conversion and the JavaObject operations, which I want to keep. Everything else in each call stays the same: the names, the abstract and interface flags, and the `IS_GENERATED_INSTANCE_CLASS` and `IS_SERIALIZABLE` arguments. The references, attributes and operations are untouched, and so is `createResource`.

There is one edge case. The static fields are package-private, so other classes in the same package could read them. I need to search the package for any use of `iEdgeClass` or the others before I delete them. Something like `EFactoryImpl` subclasses or convert methods might rely on them. The failure mode also moves. A missing class used to surface as `NoClassDefFoundError` from `classForName`. Now it is a compile error, or a linkage error when the class is loaded, which is the behaviour we want.

The same cleanup applies elsewhere. `StructuralanalysisPackageImpl` uses a `loadClass` helper in the same way. `ArchitecturaldiscoveryPackageImpl` has its own static caches. `IVisitorImpl` uses `classForName` for the graph types passed to `findGraph` (`ExtendsGraph`, `ImplementsGraph`, `UsesGraph`) and for the `ArrayUtils.toTypedArray` element types (`IEdge`, `IMethod`, `IType`). Each needs the matching imports, and its helper and caches removed once nothing references them. After that I should search the project for any remaining `classForName` or `loadClass` callers.

A test should initialize `ArchitecturalcontrolPackage`. It should then check that each EClass's `getInstanceClass()` returns the expected interface, for example `IDependencyRemovedMatch.class`, and that the JavaObject and IEdge data types report `Object.class` and `IEdge.class`. It should also check that their serializable flag is still true, and that the `fromPackage`/`toPackage` and `fromComponent`/`toComponent` references still target the proxy types with bounds 0 and 1. For the Visitor rule, a test should confirm that `getConcreteVisitors` still returns an `IType[]` and that `findGraph` still locates the three graphs in a merged graph.